ShareItemView renders icon size, title size and title top margin at the wrong scale when they are set from XML attributes. Today the XML values are read as raw pixels, but the view later treats them as dp (and sp for the title). So something like iconSize="56dp" comes out roughly density-times too large on high-density screens. When the attributes are omitted, the built-in defaults are also taken as pixels, which is inconsistent. The XML attributes should give the same on-screen size as the equivalent units passed to setIcon and setTitle, and the defaults should apply unchanged.

Right now initAttr reads iconSize, titleSize and marginTop with getDimensionPixelSize, which converts the XML dimension into pixels. The class comment admits that the ICON_SIZE, TITLE_SIZE and MARGIN_TOP defaults are therefore raw pixels. Yet setTitle passes textSize straight to setTextSize, which takes sp, and it converts marginTop with ScreenUtils.dpToPx. The old comment in setTitle says a pixel titleSize ends up shown as that many sp. setIcon probably treats its size as dp as well. So every attribute value gets density-scaled twice.

I'd rather keep setIcon and setTitle in dp/sp, since callers probably rely on that API, and convert at the point where the attributes are read. For iconSize and marginTop I'll read the float with getDimension and divide by the display density. For titleSize I'll divide by scaledDensity, because text is in sp and the user's font scale has to cancel out. A title given in sp then survives the round trip with its scaling intact. Each result is rounded to the nearest int with Math.round, since the fields are ints. Truncating would shrink values like 55.99.

The defaults can't go through getDimension's default argument, because that would feed dp constants into a pixel-to-dp division. Instead I'll check hasValue and fall back to the constants as-is, in dp/sp. Both comments need rewording to describe this.

Edge cases to keep in mind. An attribute written in px or dp still converts correctly, because getDimension normalises everything to pixels first. Title sizes written in dp will shift slightly when font scale isn't 1.

A test should inflate the view at a non-1 density and check three things. iconSize="56dp" should yield a stored 56. titleSize="12sp" should yield 12 under any font scale. Omitting the attributes should leave the constant defaults.